The splash screen no longer compiles against the current common library APIs. It still uses the old config package for AppConfig, the old login check, the old router singletons, an old error callback name, and an old download method on the view model. It should build again and behave as before. That means checking for an update, continuing on cancel or failure, and routing to main or login by session state.

SplashActivity imports AppConfig from config and reads AppConfig.isLogin. It calls RouterUtil.getInstance() and AppRouter.holder.instance.gotoLoginActivity(). It overrides onError(code, msg) and calls getViewModel().startDownload() from the update dialog. Other modules are moving to app.session.AppConfig with isLoggedIn(), to AppRouter.getApi2() and to property-style instance singletons. This screen needs the same treatment. I will switch the import, call AppConfig.isLoggedIn(), use RouterUtil.instance and AppRouter.getApi2().gotoLoginActivity().navigation(), and rename the override to onFailure(code, message). I keep the body, which posts goToMain after 500 ms. The download hook becomes getDownload(). I still need to confirm that SplashViewModel really exposes a method by that name and that the base view interface now declares onFailure. If it doesn't, the override won't compile.

The behaviour stays the same. Cancel goes to main. A failure waits 500 ms and then goes to main. goToMain picks main or login from the session and then finishes the activity. A test should pin that a logged-in state routes to "/main/ui/MainActivity" and a logged-out state opens login. It should also check that a version-check failure still reaches goToMain after the delay.